When a line's price is set above the item's cost and a later sync raises the cost above that price, tapping plus on the item's row in the search list adds to the basket with no prompt. The line ends up priced under cost with no reason recorded. The line's own screen already asks for a reason in this case. The row should ask too, and should refuse to continue until a reason is typed in, so that every under-cost line carries an explanation.

BasketRulesTest covers rules that apply when placing orders. It already uses helpers from BasketJobsTest such as dialogWith, dialogMessage, rows and rowText. In the scenario I care about, a sales rep for Adriatic searches I1000 and taps btnPlusToBasket on the row. They then set the price to 6 through BasketManager.setLine, which is above the cost of 5.10. After that a sync raises item.cost to 7. The next plus tap on the row has to notice that the existing line is now under cost and ask for a reason. The check is probably missing from the row's plus path even though the line screen has it. The fix should reuse the same edtUndercostReason dialog so there is one prompt and one place where underCostReason gets stored.

I pin this down with a test, not only a fix, because the failure depends on the order of events. The price is fine when it is entered and only goes wrong after the cost changes. A check that runs only at entry time would miss it. To simulate the sync I write item.cost inside a Realm transaction, which is how the cost would change in real use.

The test should confirm several things. The dialog appears on the second tap. Pressing btnOk with an empty reason leaves the dialog open and puts "*" as the error on the reason field. After "Old stock" is typed, OK writes it to the line's underCostReason. I also need searchRow to be reachable from BasketJobsTest. I still need to check whether it exists there already or has to be exposed. The row code that handles plus also needs a look, to see where the cost comparison is best placed.